The countdown listener interface makes every implementer override a callback named `onTick2`. The "2" suffix is confusing and does not match the `onTick` naming that the platform timer uses. The callback should be named plainly and consistently so listener code is easier to read and maintain.

CountdownHelper extends CountDownTimer with a one-second interval. Its own `onTick` override forwards the remaining milliseconds to `TickListener.onTick2`, and `onFinish` sits beside it on the interface. The suffixed name seems to exist only to set it apart from the timer's method. That is unneeded: the listener is a separate interface, so a plain `onTick` there cannot clash with the timer's override. I would rather rename the method than add an alias or a default method that bridges the two names, because either would leave two entry points for one event.

A rename breaks every implementer at compile time. That is useful, because the compiler lists each one that needs fixing. I know of SmsCountDownCallback, the standalone EmailBindCountDownListener, VerifyCodeCountDownListener, and the private nested listener inside EmailBindActivity, and each has to switch its `override` to `onTick`. The class doc comment also needs updating. Behaviour stays the same, so a test only needs to confirm that a tick still reaches the listener with the remaining milliseconds.